Screens that change or manage a wishlist cannot report those actions through CourseListTracker from the tracking package's ListTrackingEvent. Create, rename and privacy outcomes should log as edit_list_completed, and list actions such as edit and delete as manage_list_shown, so wishlist analytics are complete.

CourseListTracker wraps an EventTracker and already has trackEditListCompleted and trackManageListShown. Both take WishListParams, so callers probably have to build those params by hand. In the tracking package, ListTrackingEvent used to carry only listClickType and listType, both required. It now also has pageType and status, and every field defaults to null, so a caller sets only what applies to its event. I'm adding two small entry points that take a ListTrackingEvent and map it onto the existing methods. trackListStatus passes pageType, status and listType to edit_list_completed. trackListClick passes pageType and listClickType to manage_list_shown. I'm reusing the existing methods rather than sending events again, so the event names and parameter handling stay in one place.

Fields that don't apply are simply left out. A status on a click event, for example, is ignored. Nulls go into WishListParams unchanged, so whether WishListParams accepts null for each of these fields still needs a look. Tests should check which fields each method forwards. They should also confirm that the unrelated fields are not passed through.